Consumers of the firmware result stream disagree on which class means "firmware is available". The bike command handler checks for one class, the garage row for another, and the transfer-complete flow filters for a third. The result is that an offered firmware can be recognised in one place and missed in another, so the background firmware service may never start for a bike. All consumers should recognise the same single result type for an available firmware. The outcome for the user should not change: same start conditions, same version comparison.

Right now the command lambda accepts a firmwareResult and acts only when it is a FirmwareAvailable. It then casts to that class to read metadata.version and compares it with the local FileVersion. If the firmware service is not already running, and the local file result is an EmptyFileResult or its version differs, it builds FirmwareServiceData from the metadata and starts the service. Any other result falls through to the default command. The trouble is the type name. This lambda, GarageRowCombiner and TransferCompleteController each test for a different "available" class, while the firmware stream probably emits just one.

I will move every consumer onto the single Firmware2 type. Here that means the instanceof check, both casts and the import. The start logic stays exactly as it is. I could make the check accept several result classes, or add a shared marker interface, but that would keep the split alive and hide later mismatches. One type is clearer. The casts must change together with the check, or a ClassCastException will follow. I also need to confirm that Firmware2 exposes a metadata field of type FirmwareMetadata with a version field, since the service data depends on it.

Other places must move too. GarageRowCombiner's update flag and the ofType filter in TransferCompleteController need the same switch. Any remaining references to the old classes still need a look. A test should cover these cases with the unified result:
- Local "1.2.0" against offered "1.3.0" starts the service.
- Equal versions do not start it.
- An empty file result starts it.
- An already running service is not started again.
- Any other result returns the default command.